The view binding fields for the live broadcast screen have been renamed to names that describe the views better: the gift box container, the cloud video view, the bottom controller and the refresh layout. Callers still use the old field names, which the renamed binding no longer provides. Every reference needs to point at the renamed fields, with behaviour left unchanged.

In CallbackAdapter2, three methods on LiveBroadcastActivity2 reach into the binding's explosionView. resetExplosion clears its exploding flag and then fires EffectType.Explosion through eventObserver. setScroll forwards the two floats to moveTo. The scheduling method posts an ActivityTask with a one-second delay on that same view, so the task runs on the view's thread. The binding now exposes this view as giftBoxContainer, and every one of these accesses has to follow. The rename is mechanical. I keep the flag reset, the event dispatch, the moveTo arguments and the 1000L delay exactly as they are. I considered adding an accessor on the activity to hide the binding, but that goes beyond the rename, so I leave it out.

The same rename reaches other callers: BundleCallbacks reads getBoxResource, TrtcRoomListener uses the video view, LiveRoomEventCollector uses the control panel, and ActionRunner uses the refresh layout. I still need to search the whole project for any remaining explosionView references that I have not yet found. A compile is the main check. A test should confirm that resetExplosion still sets exploding to false before dispatching, and that setScroll passes its coordinates through to moveTo unchanged.